In the gateway settings screen, the alert count and the delete guard can be wrong when the sensor associations for the device's location load before the remote alerts. The matching then runs against an empty or stale alert list. As a result, the "view alerts" row is left blank and the device can be deleted even though an alert still refers to it. Matching should only happen once the alerts have arrived.

Right now the activity builds a single chain from dataRepository.locations. It maps and dedupes the locations, stores them, then flattens into retrieveRemoteAlerts(), and its subscriber assigns `alerts`. Separately, getLocationById loads the device's location, then getLocationSensorAssociations, and that subscriber matches associations against `alerts`. The two chains race. If the association single emits first, which is likely when caches are cleared and alerts must be refetched, the matching reads alerts that aren't there yet.

I'll turn the alerts chain into a value and `.cache()` it, so the existing subscriber and the association matching share one upstream run instead of fetching twice. I'll zip the associations single with that cached single, keeping only the associations, because the existing subscriber has already stored `alerts` by the time the cached result replays. The alternative, nesting the association load inside the alerts subscriber, would serialize both loads unnecessarily. The zip uses onErrorReturnItem(listOf()) so a failed alert load still lets associations display. A test should own a display with an alert, clear the cache, open the settings, wait for the alerts row to read view_alerts, and check that delete doesn't finish the activity.